The form_table entity stores its peer, random id, sender and pending columns under camelCase names. The entry table in the same form storage uses snake_case names, so SQL written against one table's naming does not fit the other. Give these four form_table columns snake_case names.

AbstractEntry currently takes its column names from the Kotlin properties: peerId, randomId and senderId. isPending has an explicit ColumnInfo, but it repeats the same camelCase name, so it does nothing. EntryModel in the same form storage already maps its columns to peer_id, random_id and is_pending. I'll add ColumnInfo names peer_id, random_id, sender_id and is_pending here, and keep randomId as the primary key. I won't rename the Kotlin properties, because that would ripple through every caller. ColumnInfo changes only the schema and leaves isEntry and the other accessors alone. data and date are single words, so they stay as they are.

Renaming the columns changes the table schema. I still need to check the database version and how existing installs are migrated. Any DAO query against form_table that names the old columns also has to be updated, and I need to search for those. A test should insert an entry, read it back with queries filtering on peer_id and random_id, and confirm that nullable senderId and isPending round-trip correctly.